When the wrapped adapter removes a range of items, the drag-aware wrapper never hears of it, so the list shown through the wrapper goes stale or a drag in progress keeps running over items that no longer exist. Removals should reach the wrapper the way insertions and moves already do, and the payload given at registration should reach the owner with every event.

WeakDataObserver keeps weak references to its Callback owner and to the adapter. It forwards insertions and moves to the owner. It does not override onItemRangeRemoved, so removals from the wrapped adapter are dropped. The constructor also sets this.payload to null and ignores its payload argument, so every callback gets a null payload. I fix both in this file: store the payload argument, add onItemRangeRemoved(adapter, payload, positionStart, itemCount) to Callback, and override onItemRangeRemoved the same way the insert case does. It runs only while both the owner and the adapter are still reachable, so a collected owner still gets nothing.

Adding a method to Callback forces every implementor to handle it. DelegatingAdapter needs a removal handler that cancels an active drag and otherwise passes notifyItemRangeRemoved through. Other implementors probably need a look too. A test should register an observer on the wrapper, call notifyItemRangeRemoved(1, 1) on the wrapped adapter, and expect "removed 1 1". After release it should expect no further events.